The composable bodies store the result of composer.l() in a local typed with an unclear short name, l0_2, so a reader can't tell it is the composition-local map. This repeats across many content lambdas. The local should be typed with the readable Compose type name so the layout code reads plainly.

In ScreenContent's mode 0 body, the column setup reads the composite key hash from composer.T, then takes composer.l() into a local typed Z.l0_2 before materializing the modifier and calling e0. l0_2 is imported only for that one local. Across the project the same pattern shows up in ColumnContent, LegalTextRenderer, OtpRowLambda and others. Every one uses this opaque type name for what is really the CompositionLocalMap that the node later receives.

The fix is to import androidx.compose.runtime.CompositionLocalMap, declare localMap with that type, and drop the Z.l0_2 import. Z.q_2 stays, because the file still uses it. I'd rather do this than add a comment explaining l0_2, because the type name then documents itself. This only holds if composer.l() really returns that type, so I need to check that its declared return type matches. Otherwise the assignment won't compile. The other files need the same edit. Behaviour doesn't change, so a successful build is the real check.